Paragraph wrapping miscounts rows in two cases. A row whose words exactly fill the box width is handled wrongly at that boundary. A single word wider than the box is cut at the wrong places, and its last piece is drawn twice. Both cases should give the expected number of rows and the height that goes with it.

In `drawParagraph`, the row loop keeps adding words only while `rowLength < width`, so a row that lands exactly on the width is treated as full at the wrong point. For an over-long word, the inner loop grows `i` while the suffix `str.substring(i)` measures under the width. That picks the cut from what is left, not from what fits. When the rest fits, it also calls `paragraph.addElement(str)` and then sets `row = str`, which probably adds the same piece again later. I plan to make the row loop inclusive (`<=`). I will measure the head of the word, `str.substring(0, i + 2)`, so each cut is as wide as fits. I will also drop the extra `addElement` and leave the last piece to the normal row handling.

The tests in `RulesTest` should check both cases through the returned height, counted in rows of `font.getHeight() + (font.getBaselinePosition() << 1)`. First, "aa bb cc" at `width - 1`, which is exactly the width of "aa bb", should still give two rows. Second, "aaaaaaaa" in a box four "a" widths plus one wide should give exactly two rows, each drawn once.